After valuing a car and continuing to the next form, the carried-over details are wrong for a car that is only partly painted. If its outside is rated excellent, the form still ticks the factory paint box, even though the user said the car was repainted. Carried-over answers should match what the user told the valuation. The factory paint box should stay unticked for any car the user marked as painted.

The handoff test fills the valuation form with Toyota, evaluates, taps continueBt, rates, and then checks the next screen. It checks that brandSpinner, yearSpinner (2019) and KilometersEditTxt (60000) were filled from the valuation. It never looks at factoryPaintCheckBox. The carPainted group is left at whatever fillForm sets, which is probably an unpainted default, so the wrong prefill never shows up. My guess is that the code filling factory paint decides from the outside rating alone and ignores the carPainted answer. An excellent outside then reads as factory paint even when the user picked the partly painted option.

The fix is to tick factory paint only when the painted answer says the car was not repainted. A painted car, including a partly painted one, leaves the box unticked no matter how good the outside is. I'd rather combine both answers than drop the outside rating, because an unpainted car in excellent shape should probably still be offered as factory paint. I still need to check the mapping code for how it treats the other carPainted options. For the test, I'll extend this same flow rather than write a new one. Before evaluating, I'll click radio2 inside carPainted, then assert the checkbox is unticked next to the existing brand, year and kilometer checks. That keeps the other carried-over fields covered by the same run.